In the group management screen, several admin actions call the wrong backend operation. Tapping the QR code icon loads joined-group info, not the group's QR details. "Mute all" fetches the group notice. "Cancel mute all" fetches group settings. Muting a single group calls the nickname update, unmuting calls group transfer, and dissolving the group requests the QR code. None of these actions actually happen, and some could alter unrelated group data. Each action should perform the operation its name and result handler describe, so admins can rely on the buttons.

In GroupMessageActivity, each action method gets a MutableLiveData from the GroupRepository2 view model and observes it with a CallbackObserver that sends the DataResult to a named handler. The handlers are onQrInfoResult, onMuteAllResult, onSetMuteResult, onCancelMuteResult, onCancelMuteAllResult and onDissolveResult, and their names match the intent. The repository calls do not match. onQrCodeClick calls fetchJoinedGroupInfo, muteAllMembers calls fetchGroupNotice, and cancelMuteAll calls fetchGroupSettings. setGroupMute calls updateGroupNickname(type, id), setGroupUnmute calls transferGroup(type, id), and dissolveGroup calls fetchGroupQrCode. So each handler receives the result of an unrelated request. In the worst case that request changes something, such as a nickname or group ownership, while the UI reports a mute or unmute.

The fix is to point each action at the repository method named for its purpose. That means fetchGroupQrInfo for the QR dialog, muteGroupApi and unmuteGroupApi for mute-all and cancel-mute-all, blockGroup and unblockGroup for the per-target mute with type and id, and dissolveGroup for dissolving. I keep the argument shapes the same: the single-id calls still take only the id, and the two-argument calls still pass type then id. I also keep the observers and handlers unchanged, so success and error handling stay as they are. I could rework the handlers to cope with whatever the wrong calls return, but that would hide the bug. Fixing the dispatch is smaller and correct.

GroupNewMessageActivity has the same mismatches on the same view model, and it needs the same mapping so the two screens agree. Its QR hint gets fetchGroupQrInfo, mute and unmute get muteGroupApi and unmuteGroupApi, and dismiss gets dissolveGroup. Its setGroupSetting and clearGroupSetting go to setGroupSettings and clearGroupSettings. I still need to confirm that each target method exists on GroupRepository2 with a matching signature and returns LiveData of DataResult. I also need to check that the payload each handler casts or reads fits the new response type, especially onQrInfoResult, which probably expects QR-specific fields.

Tests should check, for each action, which repository method is called with which arguments, including the type-before-id order for blockGroup and unblockGroup. They should also check that success and error results reach the intended handler. A regression test should confirm that muting a group never triggers a nickname update and that dissolving never just fetches the QR code.